The withdrawal code in SmallWindowPlayActivity talks to its view model and password dialog through single-letter names. It observes purseViewModel.c, .d and .e, and it calls f() and g(...). On the dialog it calls passwordDialog.e(...) and c(), and it implements the listener method a(). A reader cannot tell which LiveData carries the purse, the withdrawal answer or the SMS-code answer without opening WdConsumerPurseVM and WdPasswordDialog. The calls in the activity should read for what they do. Behaviour must stay exactly the same: same requests, same observers, same dialog flow.

The activity sets up three observers and a password listener. The first observer, on e, handles the SMS auth-code result. The second, on d, gets a LiveDataResult<WdData> for the withdrawal. The third, on c, gets the purse and hides the page loading. initData shows page loading and calls f() to load the purse. When the user confirms the password, the listener's a(password) runs. It returns early if purseData is null, encodes the password, and clears the field with c(). It then either shows a toast or dismisses the dialog and calls g(bindType, encodePwd, amountInFen, account, authCode). The only thing making this hard to read is the names. The view model's own Javadoc had to spell out that c is the purse, d the withdrawal and e the SMS code.

I'll rename the members at their source and update every use. In WdConsumerPurseVM that means purseData, withdrawResult, authCodeResult, loadPurse and withdraw. In WdPasswordDialog it means setOnSelectListener, clearPassword and onSelect. Writing comments next to each call in the activity would keep the opaque names and spread the explanation around, so fixing the names once is better. The Javadocs that mapped the letters should then lose that mapping. The activity's local field purseData and the view model's LiveData purseData now share a name. They are reached as purseData and purseViewModel.purseData, so nothing clashes.

These are plain renames. Order, arguments and control flow stay the same, including the encoding before clearPassword() and the null check. Other callers of WdPasswordDialog or WdConsumerPurseVM probably exist and still need a look, or the build will break. A test should check that confirming the dialog still calls withdraw with the encoded password, and that loading posts to purseData.